Posting a reply to a forum post from the reply screen still builds its request the old way and goes through a one-off post call. Other screens have moved to authenticated parameters and one shared signed write call. The reply screen should do the same, so that authenticated writes behave consistently across the app.

Right now `submitReply` gets its parameter map from `AppUtils.buildActionParams("forum.postcomment")`. It adds `post_id`, `content` and `images`, where `images` is an empty string when there are none, and hands the map to `ApiClient2.postRequest` with a `SwipeRefreshSubscriber` tied to `rightTitle`. Elsewhere, writes such as `user.set_config`, `game.comment_del` and the feedback submit now start from `buildAuthParams` and go through `sendSignedW`. This screen is left on the older pair, so a reply probably misses whatever auth fields the server now expects on write actions.

The fix is to build the map with `buildAuthParams` and send it through `sendSignedW`. The subscriber, its `onNext` handling and the three request fields stay exactly as they are. I keep the empty-string `images` case as it is.

Before dropping `postRequest` I still need to check whether anything else calls it. A test should confirm that a `forum.postcomment` reply carries the auth parameters and the signature, both with and without images, and that `rightTitle` is re-enabled afterwards.